Several RTI ambassador services accept a call but do nothing, or give wrong answers. Ticking never starts or stops. Subscribing to a single attribute forwards nothing. Retraction is ignored. queryLBTS returns the federate's own time. Attribute and parameter name lookups fail because their arguments reach the service in the wrong order. Federate handle and name lookups return 0 or null. The older regulation and constraint calls are silent no-ops. Federates built against these services get no errors and no effect. Each one should do what its name says and report the errors it declares.

Today these services are empty stubs or wrong forwards. beginTicking only prints, endTicking is empty, and neither exception is ever thrown. subscribeObjectClassAttribute checks that decManager exists and then returns. retract has an empty body. queryLBTS calls timManager.queryFederateTime, so its answer always equals queryFederateTime. A regulating federate at time 6 with lookahead 1 should give a constrained partner an LBTS of 7, not 6. getFederateHandle returns 0 and getFederateName returns null, with no manager check. turnRegulationOn, turnRegulationOff and setTimeConstrained do nothing, and turnRegulationOnNow returns 0.0.

Most of the fixes are forwards to managers that already hold the logic. queryLBTS should call timManager.queryLBTS. The single-attribute subscribe becomes decManager.subscribeObjectClassAttributes with a one-element array, active set to true. The federate lookups go to rtiServices the way the class lookups already do. getAttributeName and getParameterName pass (arg0, arg1), but arg0 is the attribute or parameter and arg1 its class, while the service wants the class first, so I swap them. changeAttributeOrderType passes a federate handle the time manager probably does not take. Going by its signature, it wants the attribute count and a short ordering handle, so I pass attributes.length and cast theType. I also correct the javadocs that describe the old no-op behaviour.

The older regulation calls should reuse the newer machinery, not copy it. turnRegulationOn delegates to turnRegulationOnNow. That method enables regulation at the current federate time with the current lookahead, read through queryFederateTime and queryLookahead, and then returns the federate time. setTimeConstrained picks enable or disable from the _Boolean. These older signatures declare fewer exceptions than the time manager throws, so I need one mapping rule. FederateNotExecutionMember passes through, RTIinternalError is kept as it is, and anything else is wrapped in an RTIinternalError carrying the original's text. A small static helper, olderError, keeps this in one place. It throws FederateNotExecutionMember itself and returns the RTIinternalError for the caller to throw. The same wrapping applies to SaveInProgress and RestoreInProgress in the subscribe path, and to ConcurrentAccessAttempted and Deadlock in retract.

For retract, a federate should only retract events it sent. So besides the objManager null check, I reject a handle whose sendingFederate is not this FederateId with InvalidRetractionHandle before forwarding to objManager.retract.

Ticking needs real state. I keep a volatile Thread field and make both methods synchronized. beginTicking throws TickingPreviouslyStarted if a ticker exists, and endTicking throws TickingNotEnabled if none does. The thread loops while the field still points to itself, so endTicking only has to null the field and interrupt the thread, which cuts the sleep short. The thread ticks only once timManager is set and FederateId is non-zero, so before joining it just waits. It swallows RTIinternalError from tick so one failure does not kill it. It is a daemon, so it never keeps the JVM alive. I prefer this to a scheduled executor because it stays self-contained in the ambassador and needs nothing shut down.

Tests should pin down that queryLBTS differs from the federate time: with A regulating at time 6 and lookahead 1, B sees 7. Name lookups should round-trip through handles. An unknown federate name should give FederateDoesNotExist. Calling beginTicking twice, or endTicking without beginTicking, should throw. Retracting another federate's handle should be rejected. setTimeConstrained with RTI_FALSE should actually disable constraint.